The meal plan generator works out "today" with its own inline conversion from the current time and the default time zone offset to a day count. It should use the app's shared day-counting helper, so plan days line up with how the rest of the app counts days.

Right now `today()` in FoodPlanGenerator takes `System.currentTimeMillis()`, adds `TimeZone.getDefault().getOffset(now)`, and converts the sum to days with `TimeUnit.MILLISECONDS.toDays`. That is a private copy of day-counting logic. The app already has `DateUtils.countTimestampInDaysFromTimestampInMilliseconds`, which probably handles the local-offset conversion. Keeping a separate version invites drift: if the helper ever treats time zones or day boundaries differently, plan days would be off by one against other screens. So I'll delegate to the helper, passing `null` as its second argument, which I expect means "use the default zone". I still need to check that. Once the helper is used, the `TimeZone` and `TimeUnit` imports are no longer needed.

Edge cases to confirm are times near local midnight and time zones with negative offsets. The helper should give the same day number the old formula gave for those. A test should pin a few timestamps on either side of local midnight in a non-UTC zone. It should assert that the day index generated plans start from matches what the helper returns.